When a server-driven paywall layout has loaded, the start-like-pro flow should open the server-driven screen and behave like a proper paywall. Today that activity is tied to an interface with an unclear name, an older system-bar helper and an older delegate setup, so the rest of the paywall code may not recognise it. The screen should show the product price, leave the user unpaid when Buy is only tapped, and take the user to the app's launcher screen on Close.

Today `ServerDrivenActivity` implements an interface imported as `t5.i`, whose name is unclear. It builds `PremiumUiDelegate` with `PremiumUiDelegate.Config.default()` inside the Compose content. In `onWindowFocusChanged` it calls `updateSystemBars(this, showSystemBars)`, where `showSystemBars` is true only when the window has focus and `PH_IS_PAYWALL_FULLSCREEN` is on. I want the activity to declare itself through the paywall module's `PaywallScreen` contract so the paywall code treats it as a paywall. The delegate should take `PremiumUiDelegate.Renderer.emptyRenderer()`, probably because the activity already draws its own UI through `ContentView(uiState)` and the delegate should not draw a second one. The system-bar call moves to `WindowUtils.setImmersiveMode`. That call gets the same boolean, so losing focus still passes false. I still need to check that the new helper reads that boolean the same way the old one did.

The view model, its factory and the lifecycle-aware `uiState` collection stay as they are. The other places that use the old interface, helper and delegate config probably change along with this. A Robolectric test should load a layout from a mock server and call `showStartLikeProScreen`. It should check that the next started activity is `ServerDrivenActivity`, that the price is shown, that tapping Buy alone does not make the user premium, and that Close opens the app's launcher activity.